In the moment list, tapping any thumbnail in a post's image grid opens the photo viewer at the first photo, not the one tapped. Tapping the second image should open the viewer on that image, so the tap matches what the user sees.

In MomentListActivity's item binding, the loop runs over up to 9 grid ImageViews, found by their tags "0" to "8". For every i below count it shows the view and sets a click listener. That listener builds the list of paths and starts PhotoViewActivity with EXTRA_PHOTO_PATHS. But EXTRA_POSITION is hard-coded to 0, so every thumbnail opens the viewer at the start. The listener is an anonymous inner class, and it can't read the loop variable i because i is not effectively final. That is probably why the position was never passed.

The simplest fix is to copy i into a final local inside the if block and pass it as EXTRA_POSITION. I could read the position from the view's tag in the listener, but the captured index is more direct. The existing paths logic stays as it is. A test should tap tag "1" on a post with two photos and check that the viewer's ViewPager has current item 1.